The code in this activity, and in several neighbouring classes, is full of casts that add nothing. Some are double casts through Object ahead of a cast to the real type. Others restate a type the expression already has, such as results of value holders and dependency lookups. They make simple lines hard to read and hide the few casts that actually matter. They can also mislead readers about what a call returns. Please clean them up so each expression carries only the casts it needs. Behaviour, event codes, logging and dialog flow must stay exactly as they are.

Right now the constructor of SelectCommunityForGroupActivity assigns communityDependency and eventLoggerProvider by casting the result of DependencyFactory.create first to Object and then to InjectedDependency. Elsewhere the class repeats types that the calls already produce. dismissDialogFragments casts FragmentUtils.getFragments to List<Fragment> before iterating. onBack casts InjectedDependency.get to CommunityEventLogger. onNext and the selection handler cast uiState.getValue() to SelectionUiState before calling getInfo(). The retry branch casts retryState.cancelAction to CancelAction before invoking it. None of these changes what runs. They only add visual noise.

The cause is simply that these lines state the same type twice. The detour through Object is never needed when the declared return type can already be cast straight to the target. The other casts are probably redundant because the methods involved are typed generically or declare the exact type: getFragments yielding fragments, InjectedDependency.get inferring its result from the assignment, the uiState holder producing a SelectionUiState, and cancelAction already being a CancelAction. I still need to confirm each of those signatures. For example, AtomicState is used here as a plain type name. If it is truly raw, getValue() would return Object, and dropping the cast before getInfo() would stop compiling. The same check applies to InjectedDependency.get and to the loop variable in dismissDialogFragments.

I am choosing to remove only the casts that add nothing. Where a single narrowing cast is still required, as with the InjectedDependency assignments in the constructor, I keep that cast and drop only the Object hop. Rewriting these calls through different accessors, or adding helper methods, would widen the change for no benefit. The goal is readability with zero behavioural difference. Where a cast disappears from a parenthesized receiver, I leave the parentheses around as.getValue() for now. They are harmless, and stripping them can be a later pass.

The edge cases are all about compile-time typing rather than runtime behaviour. A removed cast that was actually narrowing would either fail compilation or, with raw types, silently change overload resolution. I need to watch places where the result is passed on, not only where it is dereferenced. The log calls in onBack, onNext and the selection handler must keep the same arguments: codes 20 and 11 on back, 19 or 17 with 11 on next, and 13 with 14 or 12 on selection. The groupJid null check in onNext must still choose between the retry dialog and the ready state. The RetryState branch must still pass retryState into the cancel action, and the fallback must still build IdleState from the same SelectionInfo.

The same cleanup applies across related classes, so I am doing them together for a consistent style. They include the call-suggestions task, the long-press bottom sheet, the upcoming-call view model, the membership-form lifecycle, the affinity session, the VoIP contact picker, the business folder fragment and the IG see-all sheet. Across them I drop the Object hop before a needed cast and remove casts on getValue(), viewModelProvider(...).get(...), invoke() and similar calls whose types already line up. Each of those also needs its signature checked before I drop the cast.

There is no new behaviour to test, so the main proof is that everything compiles without new unchecked or raw-type warnings. Existing tests should still pass unchanged. A test of this activity should pin down the observable flow. Pressing back logs event 20 with 11 and finishes with RESULT_CANCELED. Pressing next without a group shows the retry dialog, and with a group moves to ready with the same selection info. Cancelling from a retry state invokes its cancel action, and the other states fall back to idle. Ideally, dismissDialogFragments dismisses only WaDialogFragment instances and leaves other fragments attached.